The account module compares server error statuses against bare numbers such as 11020 in many places: the bind view model, the bind fragments, the account center, and the logger. Readers can't tell what a number means, and a typo would go unnoticed. Each check should name the status it means, consistently across the module.

In AccountBindViewModel, the bindingState observer clears isBinding when the state is no longer Loading. On an Error it picks a log point, and that choice depends on whether it.status equals the literal 11020, with "p3" for the mainland path. The same 11020 literal is repeated in AccountStartUtil, BindEmailFragment, BindPhoneFragment, AccountCenterActivity, the auth-login bind helper and AliLoggerManager. Next to it appear 11060, 11080 and 11051. I want each of these to refer to one named status code held with the account API, under BaseAccountApi.StatusCode, so that the meaning ("already registered") sits in one place.

This is a pure rename of the values. Comparisons must stay the same, so the constants must hold exactly 11020, 11060, 11080 and 11051, and keep status's type so that == still compiles without conversion. I still need to search for any remaining raw literals in files I haven't touched. A small test should check that each constant's value matches its old literal, and that the bind view model still chooses "p3" for a mainland 11020 error.